The wake-up history data layer uses leftover shop-style names like getProductsSince, getAllProducts and getPrice, which hide what the queries really do. For example, getProductsSince takes a wake-up id, not a timestamp. Callers should read clearly so the history dialog and tests stay understandable.

In HistoryDetailFragment, when same_day_only is set, the code calls db.getProductsSince with the wakeup_id argument. Otherwise it calls db.getAllProducts. The DAO comment admits the bound value is compared with id and not a timestamp. The query returns every row whose local alarm date matches the row with that id, and an empty list if no row has the id. So the behaviour is right but the name is misleading. I am renaming the repository interface rather than adding wrapper methods, so the wrong names do not survive: getAllWakeups, getWakeupsOnSameDayAs, getWakeupsOfDay, insertWakeup and observeWakeups.

The SQL and the bindings stay the same, so this fragment only swaps in the two new call names. Everything that implements or calls the interface has to follow. That includes the DAO implementation, CalendarFragment and the tests that use getAllProducts, and probably other callers, which still need a look. Existing tests that load all rows after a watch sync or migration should keep passing with only the call renamed to getAllWakeups. A useful extra test would check that the same-day query returns rows from that day only, and an empty list for an unknown id.